The Dagger wiring classes for the app (the activity and app components, the factories and the members injectors) spell out every framework type by its full package name: javax.inject.Provider, dagger.internal.Factory, dagger.internal.DoubleCheck, dagger.internal.Preconditions, dagger.MembersInjector and so on. This makes field declarations, constructors and the anonymous provider classes long and hard to scan, and it hides the wiring behind package noise. I want these classes to read like ordinary Java, with the framework types imported once at the top. Behaviour, scoping and null checks must stay exactly as they are.

Right now DaggerActivityComponent keeps six fields typed as javax.inject.Provider or dagger.MembersInjector, all written with their full package names. Its initialize method wraps the activity factory in dagger.internal.DoubleCheck.provider. It builds three anonymous dagger.internal.Factory classes that pull EventRelay, Context and Gson from AppComponent on every get(), and each one calls dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder setters repeat the same qualified Preconditions call. The logic is fine. Only the long spelling is the issue, and it shows up in almost every line that touches the framework.

The cause is simply that these types were never imported. Nothing in the file needs the full names. As far as I can tell, no local type is named Provider, Factory or Preconditions that would clash. So the fix is to add imports for dagger.MembersInjector, dagger.internal.DoubleCheck, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then shorten each use to the simple name. I'll keep them in a separate import group after the project and Gson imports, with javax apart from dagger.

I considered two other routes. One is a wildcard import of dagger.internal.*, which is shorter but makes it unclear which names come from where and risks future clashes. The other is to touch only the worst lines, which would leave the file half-qualified and inconsistent. Explicit single-type imports across the whole file are the clearest choice. They also match how the project already imports Context, Gson and EventRelay.

For edge cases, nothing semantic may move. DoubleCheck still wraps only the activity provider, so the StatusListener stays cached while serviceControllerProvider stays unscoped. The three AppComponent-backed factories still fetch on each get() and still throw with the same message on null. The Builder still rejects a null ActivityModule or AppComponent. I must keep the comment about AppComponent methods not being @Nullable, and the class comment that says these values are fetched on every get(). The one real risk is a name collision with some Factory or Provider type in the com.galsalor.onedns packages. That would show up as a compile error, so I'll confirm the package compiles.

The same noise runs through the sibling classes, so I'm changing them together for consistency. DaggerAppComponent also needs InstanceFactory imported for the context provider. Then ServiceController_Factory, ActivityModule_ProvideActivityFactory, DNSService_MembersInjector and MainActivity_MembersInjector each need their own imports and shortened signatures. Their public static create methods keep the same parameter and return types and only change spelling, so callers are unaffected. Other wiring classes probably follow the same pattern and still need a look.

Since this is purely a readability change, the tests should pin down that behaviour is unchanged rather than check anything new. The project must compile. Building the activity component and injecting MainActivity should set serviceController and gson. Repeated gets of the activity provider should return the same listener. A builder given a null module or app component should still throw. A test that makes AppComponent return null Gson should still fail with the same "Cannot return null from a non-@Nullable component method" message.